On the home screen, some links open pages on a different web host from the rest of the app. The message entry and the sign-agreement confirmation are examples. Every in-app web page should load from the single mobile site the app is configured for. Otherwise pages and login cookies end up split across hosts.

The home fragment's tests now assert that the appointment link opens under the configured mobile host. The message entry (`ll_index_msg`) and the sign-agreement confirm (`ll_sign_ok`) are expected to open a separate host, with the same path style. The user center, settings, register and login flows each have their own odd hosts in their tests too. So the app probably builds these URLs from several hard-coded base addresses instead of one. I want every page URL to be composed from one base. Rewriting the individual strings would let them drift apart again. The login redirect case suggests that an incoming URL's path and query should be kept while the host and scheme become the configured ones. That needs a look where the redirect is built.

Here the test should pin down that both clicks open the configured host with the path unchanged: message/tuisongactivity and sign/quation. The sign check comes after a reload in which `ll_sign_type_3` is visible. The tests for the other screens need the same host correction, including the cookie checks in settings and the webview base constant.